In the GPU render view, the shader program setup is hard to follow. A `run` block wraps a single assignment, and `onSurfaceCreated` tests a condition that is always true. The wanted result is code that plainly rebuilds the program on every new surface, with the same behaviour as today.

Right now `onSurfaceCreated` checks `!program.isProgBuilt() || program.isProgBuilt()` before calling `buildProgram()`. That is a tautology, so the build always runs. It reads like a guard that skips rebuilding, and it is not one. That matters, because a fresh GL context holds none of the old program, so skipping the build would be wrong. Inside `buildProgram`, the call to `createProgram` is wrapped in a `run` block that adds nothing.

I'll call `buildProgram()` unconditionally and add a comment saying why: a new context has none of the old program. I'll also drop the `run` wrapper. I considered making the check real by testing only `isProgBuilt()`, but that would break context recreation. Behaviour stays the same, so no test changes are needed. Any existing surface-recreation test should still show handles being fetched again after a new context.